In the SPED Fiscal output, each C590 line reports the whole document total as its operation value instead of the total of the items in that line's group. When one document splits into several C590 lines, every line repeats the full total, so the lines no longer add up to the document. C590 should report the grouped items' value, the same way C190 does.

Today RegistroC590.getValorOperacao goes through itemDocumento to the DocumentoFiscal and returns getValorTotalDocumento. Its javadoc says this is intended and differs from C190 on purpose. The result is that a document split across several C590 groups (for example by CST/CFOP/rate) shows the full document value on each line, which inflates any sum over the lines. The record already holds totaisDocumento, the grouped totals map built by GroupItemDocumentoFiscal, so the fix is to return the VALOR_OPERACAO entry from that map and rewrite the javadoc to match C190. I prefer this over recomputing from the item, because the item's own value covers only one item and not the group. I still need to check whether VALOR_OPERACAO in totalizarItens sums the item product value or something else, such as a value with discounts or other additions.

The test should build a document with a total of 100 and a single item worth 60. It then passes GroupItemDocumentoFiscal.totalizarItens of that item into RegistroC590 and asserts that getValorOperacao equals 60, using compareTo so that BigDecimal scale does not affect the result.